Several UI classes pass raw numeric resource IDs such as 2131952580 to toast and layout calls. Examples are the blank-Excel-column message and the image-picker error toasts. These literals break silently whenever resources are regenerated, and they are unreadable. Every such call should refer to the resource it means.

When the user leaves the Excel column input blank, ExcelColumnInputClickListener calls GuiUtils.showToastResource(2131952580, 1). The dialog stays open. That integer is a hardcoded resource ID. It only matches the intended string while the generated R table keeps the same numbering. Any added or removed resource can shift it, and the toast would then show the wrong text or fail to resolve. The image selectors and the gallery adapter have the same problem with strings and with a layout inflate. I'm replacing the blank-column literal with R.string.enter_excel_column and importing com.renvotec.app.R. I'm not hardcoding the string or adding a constant, because the generated R field is what the other classes use too. It also gets checked at build time.

The behavior should stay the same. The blank-input branch still shows a toast with duration 1 and does not dismiss the dialog. Each named resource needs to exist in the project's resources, or the build fails. I still need to search for any remaining integer literals in the 2131… range in other files. A test should check that blank input shows the enter_excel_column message and that the dialog stays open.